The ABR base class and its subclasses refer to player types through short, unclear names like i_2 and com.google.android.a.j.c_2. The ABR code should be typed against the public ExoPlayer 2 API, using Format and BandwidthMeter, so it compiles against that library and stays readable.

Today AbrAlgorithm imports i_2 for the rendition format, and its abstract selectIndex takes a com.google.android.a.j.c_2 bandwidth meter. indexOf walks an i_2 array and compares by identity, returning -1 when the chunk is absent. The subclasses ThresholdAlgorithm and BufferBasedTrackSelector, AbrController.selectBitrate, and the custom LoadControl all share these types, so they have to move together. If only the base class changed, every overriding selectIndex would stop matching its signature. I switch to com.google.android.exoplayer2.Format and the BandwidthMeter interface, not a concrete meter. That way either DefaultBandwidthMeter or the custom estimator can be passed in.

The method bodies stay as they are, including the identity comparison in indexOf. Call sites still use short accessors such as bandwidthMeter.b() and ts.a(i), and these probably need a look to confirm they resolve against the new types. A test should pin down that indexOf still returns the position of the identical object and -1 for an equal but distinct Format.